The navigation code for the lock screens refers to the navigation controller and back-stack entries through the unclear types b4.i_2 and b4.g_2, and reads arguments through a bare field. This makes the screens hard to read and maintain. They should use the standard androidx.navigation NavController and NavBackStackEntry types, with navigation behaviour left exactly as it is.

ZaldaTroAccessoryAction holds a b4.i_2 as its navController and receives it through its constructor. In invoke it checks isBindBle3Model on the model in uiState. If that holds, it calls b4.i_2.j with a route built from "add_accessory_scan_permission/", the lockName and "/true". Neighbouring screens such as ZaldaTroRoute, DeviceSettingsRoute and the users composables pass the same controller around. They read arguments through navBackStackEntry.u and look up parent entries with e(route). So the sensible step is to switch the type everywhere at once to androidx.navigation.NavController, with getArguments and getBackStackEntry in those other places. Changing only this class would leave its constructor out of step with ZaldaTroRoute, which builds it.

In this class I change the field, the constructor parameter and the local variable. The route string and the isBindBle3Model branch stay as they are. The static b4.i_2.j helper is still called with the controller. Its signature probably needs to accept NavController, and I still need to look at that. Any callers that construct this action also need checking. A test should confirm that a bind-BLE3 model navigates to "add_accessory_scan_permission/<lockName>/true" with lockName unchanged.